JobApi.getLocations and the other paged search endpoints return `e_2`, a type from `l.a.a.b` whose meaning is unclear. Callers can't use it as a normal reactive stream. They should return RxJava 3's standard `Observable` so search results compose with ordinary Rx operators.

Right now `JobApi.getLocations` is declared to return `e_2<LocationResponse>`, imported from `l.a.a.b`. `JobRepository.getLocations` passes that type straight through. The same import and return type show up across several other services and wrappers: `IdeaApi`, `TimesheetApi`, `TeamHumService`, `LearnApiService`, `CourseRemoteDataSource`, and their repositories. `TimesheetRepository` also has a doc comment that names `e_2`. So I have to change the interface and every layer that forwards it together, or the signatures will stop lining up. I'll update that comment in the same pass.

I'm choosing `io.reactivex.rxjava3.core.Observable` instead of `Single` or `Maybe`. One response per call would fit `Single`, but these methods are used as streams today, and keeping stream semantics means subscribers don't have to be rewritten. I still need to check that the Retrofit builder registers an RxJava 3 call adapter, and that callers probably subscribe with RxJava 3 operators and not some other library's. A test should confirm that `getLocations` returns an `Observable` that emits a single `LocationResponse` from a stubbed response. It should also confirm that the `page`, `size` and `search` query parameters are still sent, and that a null `search` is probably omitted by Retrofit.